The JSON serializer writes field values into string literals exactly as they are. A value that contains a double quote, a backslash, or a control character such as a newline therefore produces invalid JSON or changes the structure. Field values must be escaped so that any string round-trips correctly through a JSON parser.

Right now the serializer builds the output by hand. For each non-null field it takes the value's toString() and appends it straight into the builder, between quotes it wrote itself. The first field and each later field appended after the "\",\"" separator both go through this path. A name like a"b closes the string early, a trailing backslash escapes the closing quote, and a raw newline is not allowed inside a JSON string. I want one private static helper that both append sites call, rather than repeating the escaping inline at each site. The null case stays as it is: nothing is appended, so the field comes out as an empty string, which matches the existing comment.

The helper prefixes a backslash to '"' and '\\'. Every character below 0x20 becomes a \u escape with four lowercase hex digits. That is valid JSON and covers tab, newline and carriage return without special cases, though it is less readable than \n. Other characters pass through unchanged, and valid JSON does not require escaping them. It is worth checking whether keys or the _type value are also built from raw strings elsewhere. Tests should pin a value containing a quote, a backslash, a newline (which should come out as \u000a) and a null field, and confirm the result parses.